The webOS key handler and the other device handlers each refer to the nested enums of `CustomEvent` under different names. Commands and event kinds are scattered across mismatched groupings such as `Command`, `Action`, `Type` and `DataType`, and they no longer agree with the shared event class the providers now use. The handlers should speak one vocabulary: one type for what the app asks a device to do, one for what a device reports, and one for where an event is routed. That way commands and custom events line up across webOS, the generic TV handler and Fire TV, and the code builds against the shared definition.

Right now `WebOsKeyEventHandler.onCommand` takes a `CustomEvent.Command?` and checks it against `Command.KEY_EVENT`, `SEND_TEXT`, `SEND_PAIR_KEY`, `FETCH_CHANNEL` and `LAUNCH_CHANNEL`. For the input-source cases it casts `command` to `Any?` and compares it with `Action.SWITCH_INPUT_SOURCE` and `Action.INPUT_SOURCE_LIST`. When it publishes results it builds a `CustomEvent` from `Type.DEVICE_CUSTOM_EVENT` plus `Action.INPUT_SOURCE_LIST` or `Action.CHANNEL_LIST`. The generic TV handler uses `Action` for its commands and `DataType` for its payload kinds. Fire TV uses `RemoteAction`, `CustomEventType`, `CapabilityType` and `EventCategory`. None of these match the single `CustomEvent` class in `device3`. That class groups the values as `EventType`, `CommandType` and `DeviceCustomEventType`, plus discovery and vendor enums.

The root problem is that each handler grew its own naming, so the `CommandHandler.onCommand` override has no common parameter type to agree on. I'm moving this handler to the shared names. Commands become `CommandType`. The routing tag becomes `EventType.DEVICE_CUSTOM_EVENT`. Channel and input-source results become `DeviceCustomEventType.CHANNEL_LIST` and `DeviceCustomEventType.INPUT_SOURCE_LIST`. I'm not keeping the old names as aliases on top of the shared class. Aliases would carry forward exactly the split that causes the confusion, and the other handlers are being renamed in the same pass anyway. I'm also not copying the input-source entries into `CommandType`. The shared class documents them as device events that also travel to devices as commands, so they stay in `DeviceCustomEventType`.

One consequence needs care. The two input-source branches still compare `command as Any?` against `DeviceCustomEventType` values, and the parameter is now typed `CommandType?`. The cast keeps the code compiling. Whether a `DeviceCustomEventType` value can actually arrive through this parameter still needs a look in `CommandHandler` and its callers. I'm keeping the branches' behaviour as it is for this rename and flagging that question rather than restructuring dispatch here.

The edge cases stay as they are:
- A null `command` matches no branch.
- `INPUT_SOURCE_LIST` still fires an event with a null payload when `ExternalInputControl` is missing.
- `FETCH_CHANNEL` with `false` still reports `channelControl?.channel` without querying.
- If `ConnectSdkControlImpl.eventHandler` is null, the event is dropped.
- Non-Int key data and non-String text are still ignored.

The routing order matters here. `DeviceManager` routes by the ordinal of `EventType`, and in the shared class `DEVICE_CUSTOM_EVENT` comes third, after `DISCOVERY_EVENT` and `DEVICE_STATUS`. The consumer side probably expects this order, but I should confirm it.

Beyond this file, the `CommandHandler` base signature has to take `CommandType?`. The generic TV handler changes in step, and so does `DeviceProvider.remoteAction` as implemented by `FireTvController`. Every other provider or handler that still names `Command`, `Action`, `Type`, `DataType` or `RemoteAction` has to move too, or the build breaks. The imports that pointed at `com.common.base` for status types are being redirected in Fire TV, and other files probably need the same.

Tests should cover the following:
- `KEY_EVENT` with an Int still reaches key dispatch, and `SEND_TEXT` with a String reaches `TextInputControl.sendText`.
- `FETCH_CHANNEL` with `false` emits an event whose type is `EventType.DEVICE_CUSTOM_EVENT`, whose value is `DeviceCustomEventType.CHANNEL_LIST`, and whose data is the capability's channel.
- The input-source path, wherever it is reachable, emits `DeviceCustomEventType.INPUT_SOURCE_LIST` with a null payload when the capability is absent.
- A null command produces no event.